The video download list adapter depends on a base class and methods with unclear short names (M0, N0, F0, C(), a()) and a node type named just `b`. The rest of the download package has moved to the standard node adapter and node types of the BaseRecyclerViewAdapterHelper library. The adapter should build against those library types too, keeping its behaviour: section headers and download rows render as before, and start, progress, stop and finish events still refresh the matching row. Readable names matter because nobody can safely maintain code whose calls say nothing about what they do.

Today VideoDownloadAdapter extends DownloadAdapter. In its init block it registers DownloadRootProvider through M0 and DownloadChildProvider through N0, then adds itself to BaseApplication as a download listener. It answers the item-type question through F0, taking a list of `b`. Each listener callback loops over C(), and for every node walks node.a()?. It casts each child to DownloadingItem and updates the first one whose coverUrl equals the event's fileId. None of these names explain themselves, and every surrounding class is moving to the library's own names. DownloadItem and CourseSectionNode now extend BaseExpandNode and override childNode. DownloadProviderBase now extends BaseNodeProvider, and there is a new abstract DownloadNodeAdapter over BaseNodeAdapter. In that setup the old a() and `b` no longer exist for this adapter to call, so it has to follow.

The key dependency is the base class. DownloadProviderBase's helper returns null when the attached adapter is not a DownloadNodeAdapter. If this adapter kept any other base, DownloadChildProvider would probably lose its path back to the adapter. So I rebase onto DownloadNodeAdapter rather than adding aliases that keep the old names alive. An alias layer would spare this file, but it would keep two vocabularies for the same calls, and that is the confusion this work removes.

The mapping I'm confident of: the root provider goes through addFullSpanNodeProvider, so section headers take the full row in a grid. The child provider goes through addNodeProvider. F0 becomes the getItemType(data: List<BaseNode>, position) override, with the same when-branches. CourseSectionNode maps to 0, download items to 1, anything else to -1. C() becomes the adapter's data, and node.a() becomes node.childNode. The `?.` stays because DownloadItem's childNode always returns null. That matters since data in a node adapter probably also holds the visible children of expanded sections. Those children hit the null and are skipped, and sections supply their children through the list held in CourseSectionNode.

The loop behaviour should stay exactly as it is. The finish flag still stands in for a break inside forEach, so only the first matching child is touched, and the outer loop still stops after the section that had the match. The early return on an empty data list in progress, start and stop stays. So does the unchecked `it as DownloadingItem`, which throws ClassCastException if a section ever holds another child type. I'm not changing that here, only the names. BaseApplication now states that listeners run on the main thread in the order they were added, so touching adapter data from these callbacks needs no extra thread hop.

Other pieces move together. The imports change from the short package to DownloadNodeAdapter and com.chad.library's BaseNode. DownloadItem, CourseSectionNode and DownloadProviderBase are already being rewritten. Anything else that still calls this adapter through the old short names, such as the activity or fragment that fills it, probably needs a look. The same goes for TodayLesson's switch to the itemType property, to confirm the library version in use is consistent everywhere.

A test should pin down a few things. getItemType gives 0 for a CourseSectionNode, 1 for a download item and -1 otherwise. A progress or finish event for a fileId updates only the first child whose coverUrl matches, inside the right section, and leaves others alone. An event with empty data returns quietly. Collapsed sections, whose children are not in data but are reachable via childNode, are still found. Finally, DownloadChildProvider should get a non-null adapter back from its base helper once attached.